Job 14 has no tests: finishing the last stage, the total results box, and the high-score name form. To cover it, a test has to continue a save made at world 5's last stage and then clear that stage's chain. The steps that save progress and clear a chain are currently private to single test classes, so a new test cannot reuse them. They should be shared and work on any stage.

Right now the chain-clearing trick is a private helper in LoseWinTest. It sets maxChain to 0 and waits until field 4 of the first ball reaches 90. It then recolours every ball to colour 0, clearing field 12 to -1, and shoots at the first ball's field 4 minus 30. The save-and-return step is written inline in SavedProgressTest.startWithASave with fixed values: world 1, stage 2, 2 lives, score 4321. It calls GameUtil.saveProgress, opens 设置, waits for state 141, and leaves with SOFT_RIGHT so the main menu offers Continue. I will move both into Phone as static helpers. The save helper takes world, stage, lives and score as parameters, and both test classes call the shared versions.

The fixed first-ball threshold of 90 and the offset of 30 assume one particular stage's layout. A finishing test runs on world 5's last stage, so the current wait may not suit it. I will instead wait until four balls are on the first row, checked through the fourth ball's field 5 against 36. Then I aim at the third ball's own field 4, an index which the wait also guarantees exists. The save helper keeps the options round trip, because the menu probably only rereads the save there. The tests should check that Continue reaches play and that the results box starts with "恭喜通关！总成绩\n得分：9600\n". They should also check the name form: a good name is stored at its rank, and an empty name is not taken.